The string and error-reporting helpers are split across more than one package. Some files import them from `utils`, others from `helpers`. On top of that, a single idea has several different names: `hasText`, `isValidText`, `isNullOrEmpty`, `isNotEmpty`, `isEmptyText`. This makes the code hard to read and easy to get wrong. The wanted outcome is one `util` package with one consistently named set of helpers that every caller uses, with behaviour unchanged.

In this view class, the imports point at `utils.ErrorReporter` and `utils.StringUtils`. The class asks whether the field has text in two ways: `StringUtils.hasText(...getText())` in `afterTextChanged` and the search button's click handler, and `StringUtils.isValidText(autoCompleteView)` in `isTextValid`. The plan is to switch the imports to `util` and express all of these as `!StringUtils.isEmpty(...)`. That works only if `isEmpty` accepts a CharSequence from `getText()` as well as the view itself, the same way `isValidText` did. This still needs a look, and the overloads must be confirmed. I prefer one negated predicate to keeping both names, because sibling code uses `!isNotEmpty`, and double negatives like that are exactly the confusion this cleanup is meant to remove.

The edge cases that matter are null text and an empty Editable. The button icon has to swap exactly when the field goes between empty and non-empty. It is also unclear whether the old helpers trimmed whitespace. If they did and `isEmpty` does not, a field holding only spaces would now count as text, so I need to check that. Every other caller must move in the same change: EditTextDate, EditTextHour, CardGoal, the preference and database classes. Tests should pin down `isEmpty` for null, "", a whitespace-only string, a view with no text, and a view with text.